Pressing Back immediately after opening the tab switcher should simply close the switcher, and the app should carry on as normal. This early Back is easy to hit while the switcher is still coming up, so a quick Back must never leave the switcher stuck on screen or bring the app down. We want this behaviour pinned by a test so that it cannot quietly break later.

The existing tests in TabSwitchViewTest drive the switcher through real touch input on the activity's decor view and then check which dialogs are showing. None of them covers Back arriving just after the switcher opens. That moment is probably the fragile one, since the opening transition may still be running when the key arrives. I want to lock in that Back closes TabSwitchDialog and that nothing throws along the way. For now I am only adding a test, not changing app code.

I open the switcher the way a user does rather than calling into the dialog directly, so that the real path is exercised. I start at the main screen with LaunchSupport.startToMain and read the toolbar's private "spinner" field through the existing field helper. I turn its absolute position plus the host view's location in the window into window coordinates, then send an ACTION_DOWN and an ACTION_UP 100 ms apart, letting the looper run after each. For x I add spinner.getCurrentIndex() / 2, which is an unclear choice for a horizontal offset, though it should still land on the spinner. For y I add half of getHeaderHeight. Before going on I assert that TabSwitchDialog.getInstance() is showing, so a failure later cannot be blamed on the switcher never opening.

Next I send a KEYCODE_BACK down and up straight to the dialog's dispatchKeyEvent, with no wait in between, to match the "right after" case. I run the looper for 1500 ms so that any closing animation or queued work can finish. Then I assert that the dialog is no longer showing. If the looper throws during that wait, the test fails, which covers "the app goes on running".